Starting a landing-page clip goes through an indirect helper object, a custom singleton-list utility, and an oddly named play4 call. These don't match how the audio player is used elsewhere. The clip should be loaded and started through the player's own ordinary loading and play API, with the same behaviour: load the clip, and start it only when autoPlay is set.

LoadAndPlayAudio currently takes the activity's singleClipAudioPlayer and passes it to AudioAndHexHelpers.loadSingleTrack. The clip goes in a list built by AppUtils.singletonListOf. If options.autoPlay is set, it then calls play4 on the player. Elsewhere, loading is now done with the player's loadSingleTrack extension, which still keeps only the first track, and starting is done with SingleClipAudioPlayer.play. So I switch this function to the extension, a plain listOf, and play. After that, neither AppUtils nor AudioAndHexHelpers needs to be imported here.

The behaviour should stay the same. With a one-element list the clip is the whole track list. With autoPlay false the clip is loaded but never started. One thing still needs a look: play returns false and logs when no track has been set on the player, and that value is ignored here as before. Whether loadSingleTrack sets the player's track field needs checking. A test should show that the clip gets submitted, and that play is called only when autoPlay is true.